The callback interface used by HttpHelper and its many callers is called JsonCallback2. The name is unclear: it only says it has something to do with JSON and has a "2". It should be renamed so its role as the listener for network responses is obvious. This matters because it shows up in nearly every screen that makes requests.

HttpHelper keeps a single listener field, typed JsonCallback2, and exposes it through setListener. One listener serves both postJson and uploadFiles, and it is read only when a reply arrives. The callers implement onSuccess(JSONObject, String) plus a failure method, either as anonymous classes (RentHtmlActivity, RedPacketActivity, AntOrderTools) or as named classes such as AddressLoadCallback and PayOrderCallback. The name JsonCallback2 hints at an earlier variant and does not describe what the interface is for. I'm renaming it to ResponseListener in the net package. That matches the setter and field names, which already say "listener". I'm not adding a deprecated alias. That would leave two names for one thing.

This is a pure rename with no change in behaviour. The replace-on-set semantics and the documented redirect of in-flight replies stay as they are. Every import and implements clause has to be updated, including HttpHelperTest. The existing test should keep passing without any change to its assertions.